The Hilt base activities, AddEmail among them, implement an interface and call a cast helper with unclear names (b8.d_2, b8.i_2.a). Readers can't tell what these do or that they belong to Hilt's injection contract. They should use the standard Dagger Hilt types, so the code is readable and plainly follows the library's expectations.

Right now Hilt_AddEmailActivity implements b8.d_2. In inject(), once the injected flag is false, it sets the flag and passes i_2.a(this), cast to AddEmailActivity, to the component's inject method. Judging by how they are used, d_2 is probably the holder interface that exposes generatedComponent(), and i_2.a is probably an unchecked cast. I'll point the class at dagger.hilt.internal.GeneratedComponentManagerHolder and use UnsafeCasts.unsafeCast. I'll check those signatures match the calls here. A plain (AddEmailActivity) this downcast would also compile, but I'd rather keep the library's cast helper so this class stays in line with how the other Hilt bases are written. The once-only flag and the component lookup stay as they are.

The same substitution is needed in every sibling base: AddTaxIdActivityBase, Hilt_TwoFactorSettingsBaseActivity, BankCredentialsBaseActivity, Hilt_AddEmailConfirmationActivity and the ServiceProvider bases. Otherwise the types end up mixed. Afterwards I'll check whether anything still references the b8 types. A test should pin down that AddEmailActivity is still an instance of the holder interface, that fields are injected after the context becomes available, and that a second inject() call does nothing.